The sprite scale factor in GameAssets is named volumeScale, and other fields are misnamed the same way: musicVolume really holds the shield countdown, flags holds plane levels. People reading size code think it is audio. The fields should be renamed to say what they do.

In this item class, width and height are taken from the region size of the first animation frame, since elapsed was just reset to 0, times GameAssets.volumeScale. The value has nothing to do with volume. Boss uses the same value for monster sizes, Turret uses it for its own size and for pet size, and the test fixture sets it to 0.8f. I am renaming it to spriteScale and not adding an alias. Keeping two names for one static would let them drift apart, and a plain rename keeps the behaviour exactly the same. The comment that mentions volumeScale gets updated too.

Because this is a shared static, every reader has to change in the same pass: Boss, Turret, BattleFixture, and probably other files that still need a look. I am doing the related renames at the same time, musicVolume to shieldTimeLeft and flags to planeLevels. No numbers or conditions change, so the existing battle tests should pass unchanged once they use the new field names.